The lock key entry keeps its validity window (ValidFrom and ValidUntil) as plain strings, while the rest of the data models are moving to typed values. Store these as real dates so callers can compare and reason about key validity without parsing text.

TBDN holds the lock key, its address, and two validity bounds. ValidFrom and ValidUntil are Strings, and their setters take Strings. TBDN also carries ValidFromSeconds and ValidUntilSeconds as longs. With the bounds kept as text, anyone who needs to check whether a key is currently valid has to parse it and handle the format. The other Realm models in this package are getting the same treatment: timestamps become java.util.Date, flags become Boolean, and counts become int or Integer. I change both fields and their setters to Date, import java.util.Date, and leave Key, Address and the seconds fields alone.

Every caller that sets these values from incoming data now has to parse into a Date before calling the setters. That code probably lives in the network or mapping layer and still needs a look. A missing value should be passed as null rather than an empty string. Because the stored field type changes, a Realm schema migration or version bump is probably needed. A test should confirm that a key round-trips through Realm with both dates intact, including when they are null.